The tag editor decides which fields are edited as comma-separated chips from one fixed list: artist, album artist, composer and genre. That list ignores what the open files can actually store, so a field the file's format keeps as a single value can still be split on commas, and a field the format allows several values for cannot be entered as several. The field rows also come from the session's field list. Every tag field should have a row, and a field should be edited and saved as several values exactly when the files' formats hold several values for it.

Right now the editor page builds one row per field returned by session.getFields(). It then checks the fixed chipFields set, which holds ARTIST, ALBUM_ARTIST, COMPOSER and GENRE, for two things. It decides whether the ChipEditText gets a CommaTokenizer, and whether splitValues breaks the typed text on commas before it goes to EditSession.valueFor and session.setEdit. Because the set is a constant in the fragment, the chip behaviour is the same for every file type. A comma typed into, say, an artist field is always taken as a separator, even when the format can only store one string there.

The session already knows what files it holds, so it is the natural place to ask which fields are multi-valued. I am going to treat session.getFields() as the set of fields that hold several values in the files' formats and write that meaning down where it is used. The rows then come from TagKeyword.values(), so every field is shown. Each row gets a boolean telling it whether that field is in the set. I pass that boolean into addFieldRow, and from there into splitValues, instead of passing the field. That keeps the decision in one place per row, and the tokenizer and the splitting cannot disagree. The static chipFields set and the EnumSet import go away. The implementations of getFields in the session classes probably need to change to match this meaning, and that still needs a look, along with any other callers that expect it to list the displayed fields.

Edge cases: with a multi-file session, the set has to reflect every open file, and that is the session's job. A single-valued field now keeps commas inside its text and is saved whole. splitValues still trims and drops blank entries either way. YEAR keeps its own special handling, which sits after the tokenizer choice. Since rows now cover all of TagKeyword, each keyword needs a label in fieldLabels, and that mapping already runs over the labels array by ordinal.

A test should open a file on the editor page and check that a row exists for every TagKeyword. It should type comma-separated text into a field the format stores as multi-valued, save, reopen, and find separate values. It should do the same with a field the format stores as single-valued and find the whole text, commas included, saved as one value.